The section pager adapter is written against short, unclear names for the fragment pager base class, the fragment manager and the overridden methods: k0_2, b0_2, m, c, e and d. Nobody reading it can tell that these are the item lookup, the page count, the page title and the item position callbacks. It should be expressed in terms of the standard androidx fragment pager API. Behaviour stays the same in both modes. This matters because other pager adapters in the app are moving to the same vocabulary, and the code needs to be readable and maintainable.

SectionPagerAdapter extends k0_2 and takes a b0_2 fragment manager. It calls super(fragmentManager, 0) and overrides four methods. m(pos) returns a fragment: in mode 1 it is taken straight from the source list, otherwise it is built from a section. c() gives the count. e(position) gives a title: mode 1 defers to super, and the default mode reads the section at that position. d() returns -2 in mode 1 and otherwise defers to super. Those shapes match FragmentStatePagerAdapter's getItem, getCount, getPageTitle and getItemPosition. -2 is the value that tells the pager a page is gone and must be rebuilt, which fits mode 1 taking fragments from an external list.

The real mismatch is d(). It takes no argument, while getItemPosition receives the Object being asked about. So the new override takes @NonNull Object object and passes it through to super.getItemPosition(object) in the default branch. Mode 1 still returns -2 unconditionally. I switch the base class to FragmentStatePagerAdapter and the parameter type to FragmentManager. I keep the constructor's gg.a_2 and Aa.a_2 parameter types as they are, since they are outside this cleanup. The comment about mode 1 needing sections and source to stay the same length still holds.

Other adapters are being moved the same way. InvoicesPagerAdapter moves to FragmentStatePagerAdapter, and MatchDetailPagerAdapter and OnboardingPagerAdapter move to FragmentPagerAdapter. Any callers that pass b0_2 into this constructor probably need a look. A test should pin down that getCount and getPageTitle agree with the section list in mode 0. It should also check that getItemPosition returns -2 in mode 1 and the base result otherwise, and that getItem in mode 1 returns the exact fragment held in source.